The profile-loading callback no longer builds against the rest of the project. The shared service router it uses for profile state has been renamed, so its old import no longer resolves. Its fragment manager parameters and field still use the unclear type `androidx.fragment.app.j`, while the dialog fragment it works with now takes the standard `androidx.fragment.app.FragmentManager`. The callback needs to match both, so it compiles together with the dialog fragment and the other router users. Its behaviour must stay exactly as it is: storing stats, then queueing or showing the dialog.

Today `ProfileLoadCallback` imports `ProfileServiceRouter` and, in `onResult`, writes `holder.value.stats` into `ProfileServiceRouter.getState().stats`. It does this before any success check, so the stats are kept even when no dialog follows. It holds a final `fragmentManager` typed as `androidx.fragment.app.j`. The constructor, `showDialog` and the private `doShowDialog` all take that same type. `doShowDialog` passes it on to `ProfileDialogFragment3.showIfReady`, and `ProfileDialogFragment3.loadProfile` constructs the callback with its own fragment manager. The router is being renamed to `Profile24XYPHProfileServiceRouter` across its users, and `ProfileDialogFragment3` now takes `androidx.fragment.app.FragmentManager` in `loadProfile` and `showIfReady`. This class breaks on both counts.

The fix is a type and name alignment, not a behaviour change. I switch the import and the single `getState()` call site to the new router name. Then I retype the field, the constructor parameter, both static helpers and the local `fm3` in `onResult` to `FragmentManager`. I considered keeping the odd type and bridging it at the call boundary, but the callers already hand over a `FragmentManager`, so a bridge would only add an adapter for nothing. I leave the `fm3.J0()` early return as it is. I still need to check that `J0()` resolves on `FragmentManager`, because its meaning is unclear from the name alone. The null-guarded stats write and the later summary-type check for types 1 and 2 stay untouched.

Other users of the old router name and of the old fragment manager type need the same update, or the build stays broken. A test should confirm that a response carrying stats still updates the router state, including when the summary type gets no dialog. It should also confirm that a type 1 or 2 summary reaches `showIfReady` with the same fragment manager given to the constructor. Finally, it should check that the early return when `J0()` is true still skips everything.